Tapping a list row by its text does the wrong thing when the row, or a header in the list, handles its own taps. Today only the list's item-click fires, on a freshly inflated row instead of the one on screen. Taps should reach the real visible row's own handlers and otherwise fall back to item-click, so automated taps behave like a user's.

When the tap helper meets an AdapterView, it walks the adapter and calls getView(i, null, list) for each position. That builds a detached row that has never been bound to the real listeners. It then always calls performItemClick. A row with its own clickable child never gets the tap, and neither does a header. I plan to use the attached child when position i is visible, found by subtracting getFirstVisiblePosition and bounds-checking against getChildCount. Off-screen positions still fall back to getView. I then recurse with tap(row, text) first and only call performItemClick if that returns false.

The recursion has a trap. The TextView branch climbs parents looking for something clickable, and from a real attached row it would reach the list itself, which may be clickable. That would swallow the tap. So the climb has to stop at an AdapterView. Tests should cover three things: a row with a clickable child gets the child's click, a plain row still triggers item-click, and a row scrolled out of view still works through getView.